Error status calls in the graph panels pass bare numbers for the message's priority and type, such as (short) 1 and 64. Readers cannot tell what these mean, and the values can drift from the real definitions. The calls should use the named status-message priority and type values.

In BaseGraph, two failure paths report errors through setStatusMessage(title, message, (short) 1, 64). One runs when the worker fails to start. The other runs when setup finishes with an exception or is interrupted, where the message may be null. The literal 1 is probably the high priority and 64 the error type, but nothing at the call site says so. BaseEntityGraph and EntityAddPanel use the same pattern, with (short) 2 in BaseEntityGraph.

I will replace the literals with the constants on StatusMessage. In BaseGraph that means MESSAGE_PRIORITY_HIGH and MESSAGE_TYPE_ERROR. In BaseEntityGraph it means MESSAGE_PRIORITY_MEDIUM, which keeps the existing distinction. BaseGraph and BaseEntityGraph need a new import. I have to confirm that each constant equals the literal it replaces and has a type that matches the parameter, so that the right overload is chosen and behaviour does not change. I am not adding a wrapper helper, to keep this a pure readability change. A test should check that a failed graph setup still produces a status with high priority and error type.